The Pinduoduo mall web page screen no longer builds. The project's shared classes have been reorganised: the user manager, the item-click listener, the share-platform and user models, and the logging and string helpers now live in descriptively named packages instead of single-letter ones. The base screen's helpers for the title, sharing and token URLs have also been renamed. This screen still uses the old locations and names. It should compile against the new layout and behave exactly as before: load the mall page with the user's token, follow the page title, pick files, and share the mall link.

Today this activity imports UserManager, ItemClickListener, SharePlatform, UserInfo, Logger and StringUtil from the packages a, c, d and f. It sets the toolbar text through setPageTitle, both at start-up and whenever the WebChromeClient receives a page title. It loads the mall page through StringUtil.buildUrlWithToken(url, getToken()). Its share listener takes the pdd info from UserManager.getUserInfo() and passes the title, description, logo, mall URL and platform alias to shareWebPage. Those packages have been renamed to manager, listener, model and util. The reworked base activity now offers setToolbarTitle and shareLink, and the string helper is now appendToken. So every one of these references is broken, and the fix is to point them at the new names.

I am keeping this to a rename with no change in behaviour. Keeping local wrappers under the old names, or leaving old-package aliases in place, would leave two names for each helper, which is the confusion the reorganisation is meant to remove. PDDFragment is being moved over in the same way, from getCurrentUser, createApiService and copyText to getUserInfo, request and copyToClipboard. I want this screen to follow the same convention. The arguments to the title, share and token-URL calls stay the same, so those call sites only need their names changed.

One spot needs more care than a rename. Inside the anonymous WebChromeClient, onShowFileChooser stores the callback and then calls the activity's own no-argument openFileChooser. Java resolves an unqualified method name in the innermost class that has any method with that name. WebChromeClient, or probably an override for older Android versions further down this anonymous class, also has an openFileChooser. In that case the bare call would not reach the activity's method and would fail to compile. Calling it as PddMallWebViewActivity.this.openFileChooser() makes the target explicit, and I still need to confirm it resolves to the intended no-argument method.

The other files that use the old packages and names also need to move, and I still need to check them. A compile of the whole module is the first check. Beyond that, a test should confirm four things:
- the loaded URL still carries the token appended by appendToken;
- onReceivedTitle still updates the toolbar;
- the file chooser still opens and fills filePathCallbacks;
- a share tap still hides share_ll and sends the same mall title, description, logo and URL with the tapped platform's alias.